The GIN form test stops once an entry appears in the list. It never checks that pressing save actually stores a record. So a save that quietly drops or garbles the entry goes unnoticed. The test should prove that saving writes one new form-422 record carrying the entry's value. An unused RecyclerView import should also go.

Right now the GinTest case feeds a row back through onActivityResult (300, 300, "result2"). It then checks that GINFragment.ginList has one element and that the laid-out rv_gin_entries adapter reports one item. That covers the in-memory list and the view, but nothing past them. If the save path in the fragment broke, the test would still pass. I'll extend the same test rather than write a new one, because the populated form is already set up there. I take the count of records("422") first. Then I click btn_save and use waitFor until the count goes up by exactly one, since saving is probably asynchronous. Checking against that baseline keeps the test from depending on records left by earlier steps.

The test also has to pin down content, not just a count. The new record at index before should have "A1" under values/field32761_1. I'm assuming that is where the row's value gets mapped, and I still need to check that field name against the fixture. The androidx RecyclerView import goes unused in this file, so I'll drop it. Other test classes have stale ShadowToast and Dialog imports I'll tidy too.